The ads layer accepts an `offerWall` component configured for Tapjoy, but there is no working end-to-end flow for it. The game needs to open the offer wall either directly or through the `offerWallShowWhenReady` event on the server event bus. The wall must refuse cleanly when no user id is known, and must honour `offerWallPlacementMapping` (with a `*` fallback). It should cover the wait with the loading screen and report showStarted, clicked and showFinished placement events back to native code. Without this, players can't reach the wall to earn gems, and the game never learns what happened.

The placement flow I care about runs through `ads.show` and `ads.load`. Results go back to native code as `GluAdsNativeBridge.onPlacementEvent(...)` calls, carrying the request id, the placement type, the placement name, the event kind and an error string or null. The interstitial path already works that way, and the suppression test shows it. The offer wall needs the same contract. It also depends on two things the interstitial path does not: a user id and privacy flags. The Tapjoy handlers can only be built once the game has said whether GDPR, CCPA, under-age and teen apply. So any test has to push those flags through `setCustomProperties` and idle the main looper before it asks for the wall.

The user id arrives asynchronously. The game publishes a `setUserID` action on the `#csdk.gluAds` channel of the shared server event bus. Its `id` field is a JSON string holding `playerId` and `sessionId`. The wall may also be requested through `offerWallShowWhenReady` on that same channel with a `placement` field. I want both entry points to go through one show path. That way the mapping, the user-id check and the event reporting can't drift apart.

If a show arrives before any user id is known, I'd rather fail at once than queue the request. The show should produce a showStarted event whose error reads "UserId is empty." That gives the game a clear signal. Queuing would leave it waiting on a wall that may never open. Once the id is set, the wall request is the slow part. The loading screen's progress dialog should appear while the placement fetches, and it must be dismissed as soon as the wall itself is on screen. Otherwise the game is left with a stuck spinner over the wall.

Placement names go through `offerWallPlacementMapping`. Here `store` maps to `wallStore`, and `*` is the fallback for anything unmapped. The request must carry the user id and the gems payload. A null leaking into either one would mean the wall can't credit the player. Once the wall opens, showStarted is reported with a null error. A tap on the wall reports clicked, and closing it reports showFinished. All three are keyed to the game's own placement name, `store`, and not to the mapped Tapjoy one.

Beyond the offer wall handler itself, I probably need the event-bus subscription for the two actions, the JSON parsing of the user id, and the loading-screen hook. Under Robolectric I also need a test double for the Tapjoy SDK that presents its content as a dialog. Its first content child should be a view whose text starts with the mapped placement name followed by the user-id and payload details. I still need to check how the existing Tapjoy wiring reads `sdkKey` and whether it already waits on the privacy flags.

The test should pin each stage in order. First, the refusal without a user id. Next, the first dialog shown is the `LoadingScreen$CustomProgressBar` and is no longer showing. The latest dialog is the wall, still showing, and its text starts with "wallStore " and contains no "null". Then a performClick on the wall content yields the clicked event with null error, null and 0. Finally, dismissing and idling yields showFinished. Each event is matched by prefix through `calls.has`, so the trailing fields can stay loose where they aren't the point.